When a feed request succeeds but the server sends back no body, the feed screens report an error instead of an empty result. The same happens when the offline copy of the feed has nothing stored. Every request type is affected: the feed list, a single post, comments, likes, votes, tags, interests, contest comments, creating a post and deleting one. A successful call with no payload should reach the screens as a success, carrying no data. Users should not see a failure message for a request that actually worked, and real errors should stay distinguishable from empty answers.

In FeedRepository each request has a small sealed state class with three cases: Loading, Success and Failure. Every Success holds a @JvmField `data` typed as a non-null CommonResponse, CommonArrayResponse or List. That holds for FeedsState, FeedItemState, CommentsState, PagedCommentsState, CommentState, FeedLikeState, LikesState, LikedUsersState, VoteState, TagsState, InterestsState, ResultState, PostState, ActionState and FeedListState. Failure holds a non-null Throwable, and Loading is an object.

The calls in FeedApi return a whole Retrofit Response, and the view model turns a failed status into an HttpException. On a successful status the payload comes from the response body, which Retrofit types as nullable. An empty body is plausible for a delete or a like. Because Success demands a non-null value, a null body probably blows up inside the Success constructor, as a Kotlin null check or a forced unwrap. The Rx chain routes any thrown error to Failure, so a request that really succeeded shows up as a failure carrying a null-pointer-style exception. The offline FeedListState has the same issue if the cached list comes back null.

The code suggests a few other fixes. I could map a null body to Failure explicitly, but that keeps the wrong meaning: the server said yes, and the screen would say no. I could substitute an empty CommonResponse or an empty list, but I'm not sure every response type can be built empty sensibly. A made-up object would also hide the difference between "nothing came back" and "an empty page came back." Keeping non-null and unwrapping with !! is exactly today's failure. So I'll make `data` nullable on every Success and let the absence travel honestly. The consumers are Java and read `data` directly through @JvmField, so they already see a platform type. The LiveData fields in FeedViewModel accept null, so posting it through needs no conversion.

I'll apply this uniformly to all fifteen Success classes rather than picking the ones I suspect. Any call can in principle answer with an empty body, and a mixed set would be a trap for the next person. Loading and Failure stay as they are, and Failure's throwable remains non-null, because a failure always has a cause.

The consumers then need a look. Anything that reads `data` and dereferences it straight away, such as reading a page count or a list inside the response, now has to check for null first. Observers of LiveData fields like feeds, comments, likes and actionResult will receive null values and must treat them as "succeeded, nothing to show" rather than crashing. The feed list consumer now writes to `feedsItems` on the view model, so its Success branch passes a possibly null list into that field, and its observers need the same care. Any Kotlin code that pattern-matches on these states will get compile errors wherever it assumed non-null, which conveniently points at the spots to fix.

A test should pin down three things. First, each Success can be constructed with null and exposes null through `data`. Second, when a call returns a successful response with an empty body, the state sequence is Loading then Success with null data, not Failure. Third, an HTTP error status still produces Failure with an HttpException, so real errors are not swallowed. For the offline path, a null cached list should produce FeedListState.Success with null data and leave `feedsItems` set to null rather than raising an error.